The equals() comments in the entity classes talk about "null" objectIDs and "safe unboxing", but the ids are compared against 0, not null. The comments should say what the guard really tests: an objectID of 0 means unsaved. Otherwise readers misread how unsaved entities compare.

In EntitySpecification.equals, the guard returns false whenever either getObjectID() equals 0, including when both are 0. Past the guard, both ids are read into long locals and compared. The comments above these steps describe a null objectID and say that unboxing is safe. That wording does not fit the checks, which are all == 0 and != 0 comparisons. I'll reword them to say that 0 marks an unsaved object and that both ids are non-zero once the guard has passed. I'll keep the existing note that roleSpecs are never compared.

The same stale wording appears in the sibling classes, such as ManagementDomain, ManagedEntity, EntityRole, EntityRoleSpecification and Collection, and probably in others, so they all get the same rewording. I'm only changing comments, not behaviour. I could simplify the redundant three-clause guard, but that is out of scope here. No test is needed, because runtime behaviour stays the same.